In the home screen's shop section, the two image-size locals derived from the screen width are called `width1` and `width2`. The names say nothing about what they hold, so anyone reading the `loadSizeImage` calls has to scroll back to learn that one is a quarter of the screen width and the other is half. The explanatory comment above the calls also repeats these opaque names. Please give them names that state their meaning and keep the comment in step. Image sizes, load order and the existing list-length assumptions must stay exactly as they are.

In this part of `HomeFragment` the code reads the display metrics, takes `widthPixels`, and stores `width / 4` in `width1` and `width / 2` in `width2`. Those two values then size every shop-section image. The good-goods and top images get the quarter width as their single size argument. The four shop-area images are loaded square at quarter by quarter. The first special-offer image is loaded square at half by half. The second and third special-offer images are loaded at half by quarter.

The problem is readability, not behaviour. `width1` and `width2` look like a sequence, not a ratio. With eleven call sites in a row, it is easy to mix them up when someone later changes a layout. The comment also says "on 1080px, width1 is 270 and width2 is 540". That sentence is the only place the meaning is spelled out.

I'll rename them to `quarterWidth` and `halfWidth`. That puts the fraction right in the name, and each call then reads the way the layout is meant. I considered promoting them to fields or constants, or adding a small helper that takes a divisor. I decided against both. The values depend on the current display metrics, and they are only used inside this method. A helper would add indirection to fix what is only a naming issue. Renaming the locals keeps the scope tight and the change easy to review.

The comment has to change with the names. I'll keep its content intact: the fixed-index requirements (at least two entries for `goodGoodsList` and `topList`, four for `shopAreaList`, three for `specialOfferList`) and the 1080px example giving 270 and 540. Only the identifiers change, and the line wraps slightly differently. The comment above the special-offer block stays as it is. It still rightly notes that the null checks only skip null entries, and that `get(2)` still needs a list of three. I'm not touching that index behaviour here. Changing the guards would be a separate, behavioural change.

I need to take care with argument order at each call, because the two-argument forms pass one value for width and one for height. The special-offer calls use half then quarter for the second and third images. Swapping them during the rename would quietly turn those images sideways. Each substitution must map `width1` to `quarterWidth` and `width2` to `halfWidth` exactly, and nothing else. Both locals are declared in this method, so nothing elsewhere should reference them. A compile will confirm that, and a search of the file for any leftover `width1`/`width2` is worth doing too.

Since nothing observable changes, a new test adds little. The useful check is that the same `loadSizeImage` arguments come out for a known screen width. On a 1080px-wide display, for example, the shop-area images should still request 270 by 270, the first special offer 540 by 540, and the other two 540 by 270. A quick look at the home screen on a device should show the same layout as before.